The device-info header on the about screen is built from a generic textButton. Its back behaviour goes through an opaque ActionDispatcher2 with a numeric code (3), which makes it hard to tell what tapping it does. It should be a proper title bar showing "设备信息", with the screenshot action on the right and a back action that clearly returns to the previous screen.

Right now DeviceInfoContent calls textButton with the title text and puts ScreenshotButtonContent in the content slot. Its onClick is ActionDispatcher2(navController, 3). What that integer code does is unclear from here, and I probably can't tell what it dispatches without digging into the dispatcher. The screenshot button has the same problem: it uses HostActionLambda(viewModel, 5, context), and that is being replaced with a direct viewModel.screenshot(context) call. I want the header to read the same way, so I'll switch to the app.ui TitleBar composable. The title goes to title, ScreenshotButtonContent goes into actions, and onBack becomes an explicit navController.popBackStack().

The textButton and ActionDispatcher2 imports go away, and TitleBar is imported instead. AboutScreen now passes this composable as the header slot of BannerPager, whose slots have also been renamed, so the wiring there needs to stay consistent. I still need to confirm that code 3 really meant pop-back. A test should check three things: the title text renders, the screenshot action appears in the bar, and pressing back pops the navigation stack exactly once.